Tests cannot tap on a view the way a finger would. That means there is no check that tapping a day's log file in the log details list opens it in the log viewer. Tests need a simple way to tap the middle of any view, so the touch reaches whatever is really on screen there.

StandIn already gives tests helpers that idle the main looper and wait for activities to open, but it has no way to touch the screen. Calling performClick on a list row would skip the real path. If the row's listener sits on a child, or something else covers the row, a direct click would pass when a user's tap would not. So I want the event to start at view.rootView and go through normal dispatch. I work out the view's centre from getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP that share one timestamp at that point.

I idle the main looper first so layout has settled and the position and size are real; a view that has not been laid out would have zero width and height. I idle again afterwards so any startActivity the click posts has run. The new LogDetailsTest should pin this down: a log file written to LogUtils' directory appears as the first row of the RecyclerView, and tapping that row starts LogViewerActivity with that file's path as HTML_PATH.